Across the codebase, null checks on values that must not be null go through Objects2.requireNonNull. The team wants one consistent name for this helper, so every such site, including the calls in AudioSinkChainProcessor around writing to the sink chain and the Eof, Delete and Flush calls, should use Objects2.checkNotNull. Behaviour must not change: each value that fails today on null should still fail at the same point. The point is a single, predictable spelling, so readers and reviewers don't meet two names for one check, and so the old name can eventually go.

In AudioSinkChainProcessor, five places call Objects2.requireNonNull. One checks the boxed requestId before its longValue() is passed to sinkChainWrapper.read. One checks the empty ByteBuffer that is written with the end flag set to signal end of stream. The others check the built Eof, Delete and Flush requests just before client.callSingle. The Eof check sits inside a try that, by its comment, counts any exception as failure. The Delete and Flush checks sit in try blocks with catch (Exception e). A null there is therefore caught rather than thrown out. None of these sites uses the return value; each call only guards the value.

The need is naming consistency, not a bug. The same requireNonNull-to-checkNotNull rename is happening in many other classes, such as PlayResultMapper, ValueMapper2, LyricsSnippetLogger and DownloadListener, so this file is one part of a project-wide pass. I am swapping the method name at each call site and leaving the surrounding logic as it is. The other option would be to drop the checks on values that plainly can't be null, like ByteBuffer.allocate(0) or a freshly built request. That would change what the code expresses and would drift from the mechanical rename everywhere else, so I keep every check.

Before I rely on this, I still need to check that Objects2.checkNotNull exists and does the same thing: it throws on null, and its return type doesn't break call sites that ignore the result. If it throws a different exception type, the try blocks around the Eof, Delete and Flush calls still catch it through the generic Exception handler, but the requestId check outside those blocks would behave differently. I also need to search the rest of the project for any remaining requireNonNull callers before anyone removes the old method. The Kotlin caller in loadPodcastItems needs the same treatment.

For tests, I want to pin down that the processor still fails when requestId is null on the read path. I also want to confirm that end of stream still issues the zero-length write with the end flag, then the Eof call, and that Delete and Flush still swallow exceptions as before. Existing processor tests should pass unchanged, since observable behaviour should be identical.